Upload-start and encrypted-upload-ready events in FileLoadDelegate are dispatched through a queue reference with an unclear one-letter name. Readers cannot tell which thread handles them. The dispatch should go through the clearly named stage queue, with unchanged threading and ordering, so the code is easier to follow.

Right now onUploadStarted-style and onEncryptedUploadEvent hand their UploadStartedEvent and ResponseTask2 to Utilities.d.post. The comment says these events take that queue rather than AndroidUtilities.post, as the progress and failure events do. The name d says nothing about which thread runs them. The same short names (d, e, i with post, b, c, d) are being replaced across the project with stageQueue, globalQueue and backgroundQueue through postRunnable. I'll move these two call sites to Utilities.stageQueue.postRunnable, since d is probably the stage queue.

I still need to confirm that postRunnable behaves the same as the old post: no added delay, and the same FIFO order relative to other stage-queue work. The comment still names Utilities.d, so its wording needs a look. A test should check that both events still run off the UI thread on the stage queue, keep their order, and pass the same arguments (accountId, attachPath, keys, sizes, the readiness flag).